The theme callback is named differently across screens and dialogs: applySkinTag, applyThemeTag, applySkin, bindView, applyThemeToView and others. ColorTheme is also imported from several packages, such as o5, skin and theme. The codebase should use one theme package and one callback name, so that overrides actually match the interface and theming applies the same way everywhere.

ScanMusicActivity imports ColorTheme from o5 and overrides applySkinTag(ColorTheme, Object, View). That method styles tags such as "themeStrokeButton" and then delegates to super.applySkinTag. Other classes implement the same hook under other names and import ColorTheme from o5, skin, app.theme or theme. The ThemeAware contract is being settled as applyTheme, with ColorTheme in theme. If one subclass keeps its old name, its @Override no longer compiles, or it silently stops being called. So I switch the import to theme.ColorTheme and rename both the override and the super call to applyTheme. The tag checks and return values stay as they are. I keep the signature and behaviour and change only names, rather than adding an adapter method that forwards the old name, because an adapter would keep the split alive.

BaseActivity has to expose applyTheme for the super call to resolve. That is probably handled alongside this, but it still needs a check. ThemeManager, which now comes from app.image.transform elsewhere, isn't imported here. A useful test applies a theme to the scan screen. It should check that "themeStrokeButton" and the tinted views get their colours, and that tags this class does not handle still fall through to the base implementation.